The picture filter screen calls its image loader, its save-confirmation helper, its filter routine and its view-to-bitmap helper through short names like ILil_2, I1I, IL1Iii and IL1Iii_2. It is unclear what they mean or which library API they map to. That makes the screen hard to read and review, and it is probably fragile against the libraries the project builds with. I want the screen to use the libraries' normal public names and keep its behaviour exactly: load, preview, filter by position, permission-gated save, and the choice of which view gets saved.

Today the activity loads the picture with a chain of unclear calls, ILil_2.I11li1(this).l丨Li1LL().LII(path).Liil1L1l(...). The target it passes is an I1I<Bitmap> with two overrides. ILil stores the bitmap in srcBitmap and shows it in binding.ivImg. The other method is empty. The save flow waits for permission, then calls com.viterbi.basecore.I1I.I丨L().lIi丨I with a listener whose IL1Iii method calls save(). The filter step calls PhotoProcessing.IL1Iii(backBitmap, position). The save step builds its bitmap with IL1Iii_2.I1I(view). None of these names say what they do. A reader has to guess that this is a Glide bitmap load into a custom target, a "show then run" helper, and a view-to-bitmap utility.

My plan is a direct, one-for-one renaming to the readable APIs. The load becomes Glide.with(this).asBitmap().load(path).into a CustomTarget<Bitmap>, with onResourceReady and onLoadCleared. The save gate becomes CoreManager.getInstance().showThenRun with an OnCompleteListener whose onComplete calls save(). The filter call becomes PhotoProcessing.filterPhoto. The view capture becomes BitmapUtils.createBitmapFromView from the easyphotos utils. The imports change to match.

I could simplify the load into into(binding.ivImg), but I am keeping the custom target on purpose. filter() copies srcBitmap and depends on this load having finished, so the bitmap must still be captured in onResourceReady. onLoadCleared stays empty, the same as before. The behaviour should not move at all, so I am not restructuring anything.

The edge cases stay as they are. srcBitmap is still only assigned when the load completes. The filter still copies it as ARGB_8888 before passing it with position, and emits a single onNext. The save still captures binding.flCanvas when there are stickers or a canvas background, and binding.ivImg otherwise. Every override carries @Override, so any mismatch between my new method names and the real library signatures will fail at compile time instead of silently never being called. That matters most for onResourceReady and onComplete.

Other activities use the same unclear names and need the same treatment in the same pass. These include the mirror screen, the corners screen and the wallpaper screen, which uses SimpleTarget, Priority and DiskCacheStrategy. This matters because the imports come from shared libraries. I still need to look at PhotoProcessing to confirm it exposes filterPhoto with the same (Bitmap, int) shape. I also need to check that CoreManager really provides getInstance, showThenRun and a nested OnCompleteListener.

For testing, the main check is that the project compiles against the declared Glide, easyphotos and basecore versions. At runtime, the tests should cover four things:
- Opening the screen shows the image.
- Choosing a filter position produces a filtered preview.
- Tapping save does nothing without permission, and calls save() only after the completion callback when permission is granted.
- The saved bitmap comes from the canvas when stickers or a background exist, and from the image view otherwise.